The Swahili dictionary's constants still use language names left over from other dictionaries, such as Afrikaans and a misspelled Filipino. This makes the code confusing to read. Rename them to say Swahili throughout. Stored values and behaviour must stay exactly the same.

In Const, the string naming the Swahili column is called COL_ENG_AFRIKAANS, even though its value is "swahili". Its index is COL_AFRIKAANS = 2, and the direction preference key is ENG_FILIPIONO. These names do not describe what they hold. Search, DbHelper and SearchTest all read them, so a reader has to work out that "Afrikaans" and "Filipino" really mean Swahili. I am renaming them to COL_ENG_SWAHILI, COL_SWAHILI and ENG_SWAHILI.

I keep every value as it is. The column string stays "swahili", the index stays 2, and the preference key string stays "eng_filipino_flag". If I changed the key text, existing installs would lose their saved dictionary direction. Every call site has to switch to the new names: the Search fragment (where I also rename flagEnFl to searchSwahili and gender to languages), DbHelper's column array and SearchTest, and I also rename DisplayResult's albanian field. The Tagalog dialog labels look wrong too, but I'm leaving them for now. The existing test should still pass, reading the flag through the renamed constant.